The supplier classes that hand out model serializers by an integer kind no longer fit the rest of the app. They implement an interface with a create() method, while callers now expect the single-method interface wh1 with a(). They also call small static helpers on the Jellyfin model classes, such as DayPattern.a() or EncodingOptions.b(), which the model classes probably no longer provide. Every kind must keep returning the same serializer it returns today, so existing callers and their index numbers keep working. The non-serializer kinds and the fallback behaviour for unknown kinds must also stay the same.

DefaultObjectSupplier switches on its kind field. For most cases it calls a static helper on a Jellyfin model class, for example DeviceProfile.c() or DisplayPreferencesDto.a(). Two cases, 1 and 18, do something else. Case 1 returns lz4.a, and case 18 builds a new Handler on the main looper. Kind 28 has an empty case that falls out of the switch to the final return, EncodingOptions.e(). Any other value, negatives included, hits the default and returns EncodingOptions.b(). The class implements Action through create(). The sibling factories (ValueFactory, ModelFactory, ModelFactory2) follow the same pattern, with either create() or perform().

Two things drive the work. First, these factories need to implement wh1 and its a() method, which is probably how the rest of the code now consumes them, so this means a change of the interface and a method rename. Second, the static helpers on the model classes are probably gone. They only ever returned serializers. For enum-like types such as DayPattern, DlnaProfileType, EncoderPreset and EncodingContext, the helper is the type's own serializer, so Companion.serializer() gives the same object. For data classes, the helper returns one of the generated child serializers, the one for a particular property. Examples are the list or enum fields of DeviceProfile, DisplayPreferencesDto and EncodingOptions.

For the data-class cases, I get the class serializer from Companion.serializer(), cast it to GeneratedSerializer, and index into childSerializers(). The cast is needed because serializer() is typed as a plain KSerializer, and childSerializers() lives on the generated interface. I could look children up by element name through the descriptor, which would survive reordering of properties. However, that is more machinery for something that is only a fixed lookup, and every other factory in this change uses the same positional form. Consistency across the factories matters more here. I also choose not to cache the arrays. Nothing in these factories caches today, and I want to keep each call's behaviour the same.

The risky part is getting each index right, since a wrong position silently returns another property's serializer. I work out each helper's position one by one. For DeviceProfile: a maps to 1, b to 6, c to 7, d to 8, e to 9, f to 10. For DeviceInfoDto, a maps to 7 and b to 8. For DisplayPreferencesDto: a maps to 7, b to 8, c to 11. For EncodingOptions: a maps to 6, b to 12, d to 21, e to 22, f to 30, g to 32, i to 46. DirectPlayProfile's helper maps to 3, and DeviceInfoDtoQueryResult's maps to 0. The case numbering itself must not move. Case 1 and case 18 stay untouched, so each call still gets its own Handler. Kind 28 still falls through to a different result from the default: position 22 versus position 12 of the EncodingOptions children.

The sibling factories need the same treatment, with the same interface and method rename and the same helper replacement. Anything that constructs these factories or calls create() or perform() on them will need a look, so that it goes through a() instead. The import of GeneratedSerializer from kotlinx.serialization.internal goes into each file.

A test should go through every kind from 0 to 28, plus a negative and a value above 28, and compare each result against the expected serializer. The enum kinds should be compared by identity to Companion.serializer(). The data-class kinds should be compared to the exact element of childSerializers(), or better, checked by the descriptor's serial name, so that a wrong index fails loudly. The test should also assert that kind 28 and the default return different serializers. It should check that kind 18 returns a fresh Handler bound to the main looper on each call, and that kind 1 still returns lz4.a.